The MRAID WebView client checks its callback parameters and compares URLs through a helper class whose name (`f.f.b.g_2`) is unclear. It also reads the preloaded view's blank-page flag through an accessor with an odd, build-suffixed name. Anyone reading the client cannot tell what these calls do without digging further. The rest of the preload and cache code is moving to the standard Kotlin runtime helpers, and this client should match.

The callbacks should behave exactly as they do today: the same null checks with the same parameter labels, the same error reporting, and the same logging. They should just be readable and consistent with the surrounding code.

Right now every callback in the client opens with calls to `f.f.b.g_2.d` on each parameter other than `webResourceError`, `errorCode` and `favicon`, labelled with the parameter's name. From the labels these look like non-null parameter checks. The HTTP-error and page-finished paths compare strings with `f.f.b.g_2.a`. `onReceivedError` (both overloads) hands a message to `handlePreloadError` on `mraidWebView`. `onReceivedHttpError` does so only when the request URL is non-null and equal to the view's current URL. `onPageFinished` logs, then checks the blank-page flag, then checks for "about:blank".

Nothing is broken in behaviour. The problem is that the helper's names say nothing, and the blank-page getter carries a `$HyprMX_Mobile_Android_SDK_release` suffix that no hand-written caller should have to spell.

I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import the class once. That is what the neighbouring files (the preload manager, the cache manager, the script runner) are switching to, so the module ends up with one vocabulary. I could write plain `Objects.equals` and explicit null throws instead. But that would make this file differ from its neighbours, and it would change the exception type and message a caller sees, which I'd rather keep aligned with the runtime's standard parameter check.

The parameter labels stay exactly as they are, so any exception message naming "view", "request", "url" and so on reads the same as before. I'm keeping the casts to `Object` on the comparison arguments; they're harmless.

The edge case I care about is the URL comparison. `mraidWebView.getUrl()` can probably be null, for example before anything has loaded. `areEqual` tolerates a null on either side and returns false, so no error is reported in that case, and the explicit `request.getUrl() != null` guard still protects the `toString()` call. In `onPageFinished` the literal "about:blank" is the first argument, so a null `url` couldn't throw there, though the parameter check earlier would already reject it.

The blank-page call needs `PreloadedMraidView` to expose a plain `getBlankPage()`. That class probably needs to be renamed alongside, and any other callers of the suffixed getter still need a look.

For tests, I'd pin down four things. First, a null `view` or `request` throws with the matching parameter name. Second, an HTTP error whose URL matches the view's URL calls `handlePreloadError` once, while a different URL or a null view URL does not call it. Third, both `onReceivedError` overloads always call `handlePreloadError`, and the deprecated one includes the description in the message. Fourth, `onPageFinished` with the blank-page flag set, or with "about:blank", only logs and does nothing else.